RecordedTrackContent's composable lambdas, both the panel column branch and the card branch, fail to build or run correctly. When recomposition can be skipped, they try to skip through a package-level call instead of the composer they were handed. Skipping should work through the composer so these screens compile and behave.

In both the case 0 branch and the default branch of RecordedTrackContent, the lambda casts obj to p0.p_2 as composer. It then checks whether the changed bits, the intValue of obj2 masked with 3, equal 2 and whether composer.D() is true. When both hold, it is meant to skip by telling the composer to skip the remaining content. Instead it calls com.cyvedex.app.R(), a static-looking call on a package name. That is not a valid method target, and even if something resolved it, it would not skip anything on the active composer. The intent is clearly composer.R(), the same receiver already used for D().

The fix is the same one-token change in both branches: call R() on the local composer. I'm not adding a helper, since each branch already has composer in scope. The else paths that build columnModifier and cardModifier stay untouched. I should grep the file for any other com.cyvedex.app.R() calls. A test should check that when the skip condition holds, the content lambdas are not invoked, and that the module compiles.